Content items such as question answers carry their pictures as a list of image entries, each with a display URL and sometimes an original. There is no direct way to open the full-screen image viewer from that list. Tapping a content picture should open the viewer at the tapped picture and show the originals where they exist.

Today ImageActivity can be started from a plain list of URL strings, with a flag passed as true. There is also a helper, startSelfForImageInfo, that takes a good's rotation images and prefers their originals. Content lists carry their pictures as ImageEntity objects, for example in the images field of BaseListItemVO. Each caller would otherwise have to map those to URLs itself, and would probably forget to prefer getImgOrgUrl. So I'm adding a parallel startSelf overload that takes an ImageView and a list of ImageEntity.

For each entity it uses getImgOrgUrl when that is non-null and non-empty, and getImgUrl otherwise. It skips the entity only if the chosen URL is null. It then hands off to the existing startSelf with true. One edge case: a skipped entity shifts later indices, so the position can then point at a different picture than the one tapped. The call sites in the content viewholders still need wiring. A test should check that originals win over display URLs, that an empty original falls back to the display URL, and that null URLs are dropped.